Registration has several gaps. On the documents and bank steps, tapping Next before the check for saved details comes back moves on without saving anything, so those details are lost. The bank step accepts a confirm account number that differs from the account number. On step five, a start time of 9:05 shows as "9:5". A saved plan and its fee amount are not restored when step five reopens. A paid fee can be lost if the screen is rebuilt after payment and before the save. Each of these should save or show the right data.

The documents and bank fragments, VerifyThreeFragment and VerifyFourFragment, each keep an edit_status flag that decides what Next does. When it is true, Next calls setBasicDetails. When it is false, Next moves on without sending. The flag starts false and only becomes true when the lookup for saved details answers "false". So if the lookup has not returned when the user taps Next, the fragment acts as if details were already saved and skips the save. The current step three test never hits this case, because it waits for the "Fill Document Details" toast before typing, and by then the lookup has already answered.

My fix is to reverse the default. edit_status starts true, and callback sets it false only when saved details are actually loaded. I could instead block Next until the lookup replies, but that adds waiting and a stuck button if the reply never comes. Saving again when details already exist costs little. Skipping a save silently loses data, so defaulting to "save" is the safer wrong guess. I also need to rewrite the comments on the flag and in the Next handler so they describe the new meaning.

The bank step's validation() checks fields in form order and stops at the first failure. Today it only checks that the confirm account number is not empty. I'll add a comparison right after that empty check and before the IFSC checks. When the two numbers differ, tlConAccNo gets the error "Account No Mismatch" and validation returns false. Because only one error shows at a time, the IFSC field must stay clear in that case. I'll update the doc comment on validation() to mention the match rule.

On step five, the time picker writes hour and minute without padding, so 9 and 5 come out as "9:5". The minute needs two digits, giving "9:05". Restoring a saved plan probably lives in the step five load callback. I still need to check how work_hours and fees_amount map to the radio buttons and checkbox, and where txt_amount is set. A saved full-time plan with a fee of 250 should come back with rd_third and check1 checked and "₹ 250" shown. The lost payment on rebuild probably happens because the UPI result is handled by a fragment or field that is gone after recreate. That flow needs a look before I decide whether to keep the pending result in saved state or save it before the screen is torn down.

For tests, I'll rework the step three test to hold the lock on the fake server. I'll drop the wait on the "Fill Document Details" toast and keep the lock through every validation step and the final Next. That way the lookup cannot reply while the user types, and the flow must still reach VerifyFourFragment with stage "4". The bank test gets a mismatching confirm number, asserts the mismatch error and a null IFSC error, then corrects the number. The step five test expects "9:05".

Two new tests cover the rest. The first pays through UPI, feeds a SUCCESS response, recreates the activity, idles the looper, and waits for stage "6". The second posts saved basic details to the server for a fresh rider and opens step five. It waits for the shirt size to appear as a sign the load has finished, then asserts the radio button, the checkbox and the amount text. The second needs CompoundButton imported.